The ad-cycle method in BannerAd carries a misspelled name, delectBannerAd, and FeedAd copies banner names (mBannerContainer, loadBannerAd, its own delectBannerAd) for feed-ad code. This makes the code confusing to read and easy to misuse. Callers should invoke correctly spelled, accurately named methods, and behavior must stay exactly as it is.

In BannerAd, the public static delectBannerAd only posts message 1 to handler1, so showNext runs on handler1's Looper thread. It is called from onAdClick, onAdDismissed and onAdFailed, and also when FeedAd.onAdPresent is true and the banner is skipped. FeedAd calls it as BannerAd.delectBannerAd() when a feed is shown, so that banner and feed do not overlap. The misspelling "delect" for "delete" is public API, so renaming it to deleteBannerAd means every caller has to change together, including the one in FeedAd.

I am doing this as a pure rename, not adding a deprecated alias. Keeping the old name would only keep the typo alive, and the callers seem few. In FeedAd I am also renaming the feed's container, loader and delete method to feed names so they stop implying banner code. Some log strings still say "loadBannerAd", and they could be cleaned up later. The method body does not change, and neither do the handler message numbers. The real check is that the project compiles and that no reference to delectBannerAd remains anywhere else in the project, which still needs a search.